The cart presenter's deleteCart names its CartItem argument "positon". That is a misspelling, and it also suggests an index when the value is actually the item being removed. The name should say what is passed so the delete path is clear to read and maintain.

In the presenter, deleteCart takes the cart id, a DeleteCartRequest, and a CartItem named positon. After mApi.deleteCart succeeds, that same object is handed back through mRef.get().deleteCart so the view can drop the entry. The inline comment already says the view gets back the same CartItem and not an index. The parameter name contradicts that, and it is misspelled. I am renaming it to cartItem in both the signature and the onSuccess callback. Behaviour stays the same. The request is still sent with null instead of the passed request, which this rename does not address.

The contract interface is being updated in parallel. Its deleteCart now names the first argument cartId instead of storeId, to match this class. Its redactCart becomes (cartId, num, position), so this presenter's redactCart override probably needs a look to match that new signature. No test is needed for the rename itself beyond compiling.